Several contract job tests in the customer module check outcomes against backend services rather than against what the user sees. The tariff-change test only asks the contract operations service for history. The broker test presses a button by its label, which can be ambiguous. The new-contract test starts from a bare customer, so it never proves that creating a contract from an open drawer switches the drawer to the new contract. The tests should confirm through the UI that the tariff history shows the new tariff without an overlap warning, and that a newly created contract's drawer shows that contract.

The tariff test submits the change dialog and then polls ContractOperationsServices.getProductContractHistoryForServiceContract("ESC-1001"). It waits until some assignment points at product contract definition "PCD-2". That proves the backend recorded the assignment. It says nothing about the drawer, which is what an agent actually looks at. It also ignores whether the new tariff overlaps the one it supersedes. I want the test to watch the drawer's tariff history list, looked up as "#tariffHistoryListView", until an item with definition "PCD-2" appears. Then it should check that the "#tariffHistoryWarningLabel" text is null or empty. The list is an AdvancedItemPagingListView<?>, so each item has to be cast to ServiceContractProductContractAssignmentDetailed to read its definition. Those IDs and the label's behaviour need confirming in the drawer view, since the test depends on them. Once the service call is gone, the ContractOperationsServices import is unused and goes.

For the broker test, press("Edit Broker") finds a node by its text. That is fragile if another control or tooltip shares the label, or if the text changes. Pressing the node found by "#editBrokerButton" is exact, which means importing Node. I still need to check that the button carries that id. The rest of that test, the "Broker Agent" dialog and the BrokerFormView, stays as it is.

The create-contracts test currently opens CUST-1001 and creates both supply contracts from there. The interesting case is creating one while another contract's drawer is open. The new contract's drawer should open on its Contract tab and show the new contract, not the old one still lingering. I'll start from openElectricityContract(). Then I fetch DeviceContract "DC-1001" through UserServices.getDeviceContract and set it on the ProductsAndServicesController inside interact. I wait until a DeviceContractDrawerView is attached to a scene. Starting from a device contract is deliberate: its drawer has a different shape from a supply contract drawer, so a stale drawer would be easy to catch.

After creating the electricity contract, I wait for a showing Label with id "mprnValueLabel" whose text is "1200012345678". Requiring it to be showing matters, because hidden tabs may keep their labels in the scene graph. A plain lookup could then match an off-screen node. The gas creation and the final service check that the electricity contract exists stay unchanged.

Other tests are moving in the same direction. The answer helper in CustomerJobTest now also requires showing(b), because stacked or leftover dialogs could otherwise supply a matching but invisible button. The billing test now asserts on the drawer's table after module.refresh. The imports here need DeviceContract, ServiceContractProductContractAssignmentDetailed, DeviceContractDrawerView and Node.

As for edge cases, the warning label might be missing its text entirely rather than holding an empty string, so the check accepts either. The tariff list could fill in before the new item arrives, which is why the test keeps awaiting rather than asserting right away. What the tests should pin down is visible state: the new tariff in the drawer with no overlap warning, the broker dialog reached through the exact button, and the new contract's MPRN shown on its drawer.